Two problems in the service promotion pricing. First, when several special in-price rows exist for a product, the special price always comes from the first row, even when a different row is the one that actually applies to the shop. A shop can get a price meant for other departments. Second, a gift promotion whose office balance is exhausted still takes part in the price and discount comparison and can change the item before being dropped. Prices should come from the row that matched the shop, and exhausted promotions should have no effect at all.

In the special-price lookup, I walk `goodsSpecialsPricelist` and set `flag` when a row is open to all departments (empty `departIds`) or when `PromotionUtils.isContains` finds the `shopId`. I then break. After the stock check, where `goodsInvStock.getNumber()` must be strictly greater than `salesNum`, the price is read from `goodsSpecialsPricelist.get(0)` no matter which row matched. A shop that only the second or a later row covers gets the first row's sales or member price. The first row may even be restricted to other departments. The existing comment describes this behaviour, but it is plainly not what the shop matching is for.

The fix is to remember the row that set `flag` and read `getSalesPrice` / `getMemberPrice` from it. I keep the existing member/non-member choice and the null-price behaviour: a null price for the relevant case still leaves `specailPrice` null. The price block probably sits under the `flag` check, so the remembered row should be non-null whenever it is used. I still need to confirm that nesting before dereferencing it. The odd inner `null == item.getDepartIds()` branch cannot be reached after `isNullOrEmpty`, and I leave it alone.

For gifts, `officeGift.getGiftMaxnumBalance() <= 0` is checked only deep inside the later branch. The comment there says the price and member limit have already been applied by that point. So an exhausted promotion still goes through the discount comparison and touches `serviceItem` before the `continue`. Right after fetching `officeGift` and `memberGift`, I skip the promotion when `officeGift` exists and its balance is `<= 0`. A null `officeGift` still proceeds as before. I keep the later check as a harmless guard and reword its comment, rather than restructure the comparison code, to keep the change small.

Tests should cover several cases. With two rows where only the second lists the shop, the price must come from the second row, for both member and non-member. A row open to all departments that appears after a restricted non-matching row must supply its own price. Stock equal to `salesNum` must still give no special price. For gifts, a promotion whose office balance is zero must leave the item's price and limits untouched, and the next promotion must still be evaluated.